On the My Ads filters screen, the sort options and the "expiring" checkbox reset each other visually. If I tick "expiring" and then pick a sort order, the checkbox appears unticked. If I pick a sort order and then toggle "expiring", the chosen sort option appears unselected. In both cases the underlying filter state is unchanged, so the screen no longer shows what Apply will actually use. Choosing a sort order should leave the checkbox as it is, and toggling the checkbox should leave the selected sort option shown as selected.

In `onMessage`, each radio key ("recent", "older", "priceasc", "pricedesc") sets the sort order on the view model. It redraws its own row as `RadioType(true)` and the other radio rows as unchecked. It then also redraws `expiringRow` with a hard-coded `CheckboxType(false)`. `toggleExpiring` is never called on that path, so the view model still holds whatever expiring flag the user chose, but the row now shows it as off. The expiring branch has the same problem the other way round. After handling the checkbox, it reconfigures all four radio rows with `RadioType(false)`, and its own comment admits that the sort order in the view model is left alone. Either way, the screen drifts from the state that `onApplyClicked` will read.

The cause is that every `configure` call builds a complete `RowUiModel`, and the code passes literal `false` for rows it has no reason to change. The fix is to redraw those rows in their current state rather than a fixed one. I can't use `View.isSelected` for that, because nothing on this screen ever sets it on these rows. The reliable record of what a row shows is the `uiModel` it was last configured with. So I'll add a small private extension property on `CJRowComponent`, `isChecked`, that reads `uiModel?.type`. It returns `checked` for a `RadioType` or a `CheckboxType`, and false otherwise. I'll document that it reflects the last drawn state and is not the view's selection flag.

Reading the state back from the view model was the other option, and it would be more principled. But the radio branches deliberately avoid touching expiring, and the expiring branch avoids touching the sort order. Mirroring what is already drawn keeps this change a display fix only. It also avoids guessing how the view model exposes its state. I should still check that `uiModel` is publicly readable on `CJRowComponent` and holds the model passed to the most recent `configure`. If a row has never been configured, `uiModel` is null and the property yields false. That matches the old behaviour for a fresh row, so it does no harm.

With that in place, all four radio branches redraw `expiringRow` with `CheckboxType(binding.expiringRow.isChecked)`. The expiring branch redraws each radio row with its own `isChecked`. The doc comment on `onMessage` and the inline comment in the expiring branch need updating so they describe this preserve-current-state behaviour instead of "redrawn unchecked".

While in these branches, I'll fix something that is clearly wrong. The "older", "priceasc" and "pricedesc" branches guard on `binding.recentRow.isSelected` instead of their own row, which is a copy-paste slip. I'll point each guard at its own row. Because `isSelected` is never set, the guard currently always passes, so this does not change behaviour. It only makes each branch read the right row. Whether those guards should use `isChecked` instead is a separate question for later.

A test should select a sort option, then toggle expiring, and assert that the same radio row is still checked and the others are not. It should also tick expiring, then pick each sort option in turn, and assert the checkbox stays checked. Together these confirm that choosing a sort option and toggling expiring no longer clear each other's rows, and that only one radio row is checked after a sort option is chosen. A final case should cover the untouched initial state, where every row reads unchecked.